After a mobile bill inquiry, the last transaction is saved as successful whenever the local transaction status is 1, even if the server refused it. The saved details also use only our own MCA transaction id. Refused transactions should be saved as failed, with the server's refusal description and the server's reference number, so the history is accurate.

In the response handling inside inquiryMobileBill, the code builds transactionDetails from the transaction_details_fa string, filling in mcaTransactionId. It then calls updateLastTransaction with status 0 when transactionStatus is 1, and status 1 otherwise. The server's verdict, the response's getRespCode, is never checked at this point. I treat a response code of 0 as approved. The recorded status becomes 0 only when transactionStatus is 1 and the server approved; every other case is recorded as 1.

For the details text, a refusal gets the server's getDescription first, followed by a newline. Next I read ref_no from getExtraData. That can throw JSONException, so I catch it the same way the earlier block does. If the text is still empty afterwards, which can only happen when the response was approved and ref_no was missing, I fall back to the mcaTransactionId version. For a refusal with no ref_no, only the description is kept. Tests should cover four cases. An approved response with ref_no should be stored as 0 with the ref_no. A refused response should be stored as 1, with the description followed by ref_no. An approved response with no ref_no should fall back to the MCA id. A status other than 1 should always be stored as 1.